The management-server initializer no longer builds. Its shared base class now uses the newer command-line option parser and renamed options, loggers, flags and helpers, but the initializer still calls the old parser, option objects and exception types. It also has no entry point of its own, so it cannot be started as a standalone program like the other simulation tools. The initializer should compile against the current base and run directly from the command line. Help, delete, standalone and cluster-creation modes should behave as they do today, and leftover commands should still be reported.

Today the initializer's constructor declares the old command-line exception. runInit builds the old CommandParser from optionDefinitions and reads the old option objects: usageOption, deleteOption, clusterCountOption, nodeCountOption, clusterNameOption, lastElementOption, passwordOption and typeOption. It checks MgtServerBase.stopLoops, calls createFirewallClusters, and reports leftovers through getRemaining().describe(). MgtServerBase has moved on. It now builds an OptionParser named OPTIONS from the cli package, throws DataException, implements SimulationLoggers, and renamed the static flag to skipLoops. Every one of those references in this class is dead, and the class has no main method, so it cannot be run on its own.

I am adapting the class to what the base now offers rather than adding compatibility shims in the base. Other classes, such as InitDummyEngine and ClusterConfigFactory, are already moving to the same names, so keeping the old ones alive would only split the code. Concretely: the constructor throws DataException, and the parser becomes an OptionParser over OPTIONS. Help is checked through the parser's built-in help option, and printUsage now takes the tool name. The counts, cluster name, type and the password-like string come from the base's option constants. The failure handler writes to rootLogger, which probably comes from SimulationLoggers. getRemaining now returns a List<String>, so the final report prints the list itself instead of a describe() text, and the wording of that output changes to the list's string form.

A few mappings need care rather than a plain rename. The old passwordOption value went to setPassword. The base now keeps a private prefix and exposes setPrefix, and the value is read from the OTP option. I should confirm these really carry the same string before relying on it. Cluster naming is similar: it now reads CONTACT_NET_OPT, and I need to check that this is the option the base means for cluster names. The call to lastElementOption.getValue was made only for its side effect and its result was discarded. I am dropping it, but I should first make sure it did no validation that callers depend on.

For the entry point, I am adding a static main marked @EntryPoint, like InitDummyEngine, that passes straight to launch(args). That is probably the static method whose catch block logs the failure, prints the formatted error and exits with status -1. That keeps failure handling in one place instead of adding a second try/catch in main.

Edge cases stay as they are. The loop still breaks only when no > 0 and the flag is set, so the first pass always runs. The type is still read on every pass, and a firewall type still creates numberOfClusters clusters per pass, now through createFirewallByType. The standalone or no-command path still calls processEnvironment(null) before help is checked, and delete still prints that it is not supported and processes "TestEnv". An empty remaining list prints nothing.

Tests should pin down several things. Help prints usage and returns without creating anything. The delete option prints the message and goes to the test environment. A run with skipLoops set does exactly one pass. A firewall type produces the requested number of clusters with the requested nodes. Unrecognised trailing commands are reported and never executed. Starting the class through main with bad arguments should end with exit status -1 and a formatted error rather than a stack trace.